The confirmation dialog builds its layout with local names that do not say what they hold. The title row is called icPhoneGia, the title text is textLoadData, and the buttons are clickCancel and clickOK. The vertical-centering rule is set with a bare -1, with a comment explaining that -1 means true. Anyone maintaining the dialog has to decode all of this before they can change it safely. I want the code to read plainly, with names that match what each view is, and no visible behaviour change to the dialog.

The dialog's constructor builds everything in code. It makes a RelativeLayout container whose layout params carry a CENTER_VERTICAL rule. It adds a content LinearLayout, and inside that a centered LinearLayout holding a TextView that shows the title parsed with Html.fromHtml. Below that is a second LinearLayout with two buttons, labelled "Bỏ qua" and "Đồng ý", each with its own click listener. The OK button has a 50-pixel left margin. The logic works, but the names get in the way. icPhoneGia and textLoadData seem unrelated to a title; why those names were chosen is unclear. clickCancel and clickOK read like event handlers rather than Button objects. The -1 passed to addRule needs a comment to tell readers it is RelativeLayout.TRUE.

The cleanest fix is to rename these locals to describe their roles: titleRow, titleText, cancelButton and okButton. I also pass RelativeLayout.TRUE to addRule directly, which makes the explaining comment unnecessary, so I drop it. I considered pulling the title and button construction into helper methods, since the constructor is long and the layout-params setup repeats. I decided against it because it would change the structure and widen the review. The goal here is readability at the name level, in line with the similar renames going into the neighbouring classes in this pass.

This is purely a rename inside one constructor, so nothing outside the file should be affected. These are local variables, not fields, and nothing outside the method can refer to them. Each rename still has to reach every use: the setGravity and setText calls, the addView calls and the setOnClickListener calls. Any reference inside the anonymous listeners needs updating too. I'll recheck the listener bodies, because part of them falls between the hunks I'm editing and a leftover reference would break the build. The existing comments stay in place and keep making sense under the new names. These include the note that the title is parsed as HTML, the pixel gap note and the cancel-behaviour note. Replacing -1 with RelativeLayout.TRUE is value-identical, because TRUE is defined as -1. The rule keeps the same effect.

The edge cases are about preserving behaviour rather than adding any. The button texts, margins, gravities and setCancelable(true) all stay as they are, and so does the HTML handling of the title. A title containing markup must render styled exactly as before, and literal '<' or '&' characters still need escaping by the caller.

For testing, an instrumentation or UI test should build the dialog with a simple HTML title. It should check that the title text renders with the expected spans and that the two buttons carry the same labels in the same order. It should also check that tapping OK fires the callback and tapping cancel or pressing back cancels the dialog. Beyond that, a successful compile plus a quick visual check that the container is still centered vertically is enough to confirm nothing moved.